The mapper that wraps each element in an Optional of PointOfInformation depends on an interface and an Optional factory whose short names (g, b) are unclear. The rest of the chooser config code uses the standard RxJava and Guava names. It should do the same, with unchanged behaviour.

Today PointOfInformationToOptional implements an interface imported as io.b.d.g. Its apply casts the argument to PointOfInformation and wraps it with Optional.b. A non-PointOfInformation input throws ClassCastException. The sibling mappers are ListFlattener, ThemeMapper and LongPairReducer, plus ToolboxController's use of Optional. All of them are moving to io.reactivex.functions.Function, BiFunction, Optional.of, absent and isPresent. This class should follow so callers see one consistent API. I keep the raw Function type, as ListFlattener and ThemeMapper do, rather than adding generics the way PartLoaderFactory does. That keeps the change small and leaves the Object-typed apply signature intact. getInstance changes its return type to Function. Callers that use it as a mapper probably need only a recompile, but I still need to check them.

Optional.of rejects null, so a null element throws. Whether Optional.b behaved the same on null needs a look. The class Javadoc still says "Optional.b" and should probably be updated too. A test should pin down three things. First, apply returns a present Optional holding the same PointOfInformation instance. Second, any other type throws ClassCastException. Third, getInstance always returns the same object.